The chip-distribution request struct CYQReq still types its header as the old HHeaderInfo class. The rest of the HQSys protocol layer is moving to the renamed HQSys types, such as HQSysRequestFactory. CYQReq should carry the HQSys HeaderInfo header so it matches those types and keeps building, with no change to what goes on the wire.

CYQReq today declares stHeader and its static cache_stHeader as HHeaderInfo. readFrom casts the result of reader.readStruct(cache_stHeader, 0, false) back to that type. The surrounding protocol code is being moved onto renamed classes. MarketService now checks HQSysRequestFactory.UserLoginRequest, and the parser uses IndexService and HQExtendRequestFactory result types. So the header type this request uses has to follow, and the HQSys HeaderInfo is its counterpart. I write the type fully qualified as com.velrodor.taf.protocol.HQSys.HeaderInfo in the field, the cache and the cast. An import is the other option, but the name HeaderInfo may clash with a same-named class in another package, so the full name is the safer choice.

Tags and optional flags stay as they are, so the serialized layout should not change. The writeTo side and any callers that build an HHeaderInfo for CYQReq still need a look. A test should round-trip a CYQReq with a populated header through the writer and reader and check that tag 0 decodes into the new type with its fields intact.